Drug abbreviations that contain a slash or a space, such as "A/L" or "AL 6", are never highlighted as clickable in paragraph text. An empty drug list, or an abbreviation list with an empty entry such as a trailing "|", should produce no clickable regions at all.

In `StringsProcessor`, each abbreviation first has "/" replaced with `\s*/\s*` and spaces with `\s+`, and then the whole string goes through `Regex.escape`. Escaping quotes the entire result, so the whitespace patterns become literal text and "A/L" can only match the characters `A\s*/\s*L`, which never occur in prose. Separately, an empty string from `split("|")`, for example from "LA|", becomes an empty alternative. An empty `drugList` also gives an empty pattern. In both cases the pattern matches at every word boundary, which probably creates spurious zero-length regions.

I will reverse the order. I split each abbreviation on spaces and then on "/", escape only the literal pieces, and join them back with `\s+` and `\s*/\s*`. I flatten all drugs' abbreviations into one list and drop empty entries. If the final pattern is empty, I skip searching altogether. The word boundaries and `IGNORE_CASE` stay as they are. The test should check that "A/L" and "AL 6" match exactly those substrings, and that both an empty drug list and the abbreviation "LA|" yield zero regions.